The field that holds the upload spinner on the post-a-circle screen is named `progressDialog2`. The number tells a reader nothing about what the dialog does. It is only a leftover counter, and the same kind of name turns up elsewhere in the app. The dialog is shown when the user sends a post and dismissed when sending finishes or an image step fails. Its name should say that, so anyone reading the show and dismiss calls knows which dialog they are touching. This is a readability cleanup only, and nothing the user sees should change.

In `SendCircleCircleActivity`, one `ProgressDialog` field, `progressDialog2`, is built in `initProgressDialog` as a spinner with the `circle_upload_text` message. It is shown in two places. One is when the post is text only and passes the content check, right before `sendCircle`. The other is when images are selected, right before `compressImages`. It is dismissed in `onResult` and in two `onError` callbacks: the compression callback and the upload call's error handler, both of which also toast an image upload error. The trailing "2" carries no meaning. There is no first dialog in this class that it needs to be told apart from.

The fix is a pure rename. I'm choosing `postProgressDialog` because the dialog covers sending a post from start to finish, not only the image upload, so a name like "upload" would be too narrow for the text-only path. I'll keep the field's type, its construction and every show and dismiss call exactly as they are, because the aim is readability, not behaviour. That includes leaving the deprecated `getDrawable` call and the Chinese comment alone. Bundling other tidy-ups here would make the change harder to trust as a no-op.

Every reference has to move together: the declaration, the four setup calls in `initProgressDialog`, the two `show()` calls, and the three `dismiss()` sites. Missing one breaks the build, so the compiler acts as the check. I should also grep for any other use of the old name, for example in a layout binding, reflection or a subclass, though for a private field that is unlikely. The same clean-up fits the other screens with meaningless names. `LoginActivity` has `progressDialog3`, which goes with the auth listener. `MainActivity` has `hasChekce` and `rightDrawable`. `CreateGroupStep2Activity` and `CircleDetailActivity` have fields of type `UserPreferences` named as if they were circle helpers. Each of those gets the same treatment.

Since behaviour is meant to stay identical, there is nothing new for a unit test to pin down. The useful check is that the project compiles, and a manual pass through the post flow: send text only, send with images, and trigger an image error. Each should still show the spinner and dismiss it, and re-enable `mSendLayout`, as before.